The fake DLNA renderer used in tests announces ssdp:byebye when it leaves, but after that it keeps answering M-SEARCH requests and serving its HTTP description and control endpoints. A discovery pass that runs after the byebye can therefore find the device again and treat it as present. That makes it impossible to test that a renderer which has left the network stays gone. Once the renderer has left, it should behave like a device that is no longer there, to searches and to HTTP requests alike.

At present, leave() only multicasts an ssdp:byebye NOTIFY for the root device. The SSDP loop keeps receiving packets and replies to any M-SEARCH whose ST is ssdp:all, upnp:rootdevice, the UDN or TYPE. serve() keeps handling every path on the HttpServer. The byebye is a single message, so a control point that searches again afterwards, or that already has the description URL and fetches it, still gets a live answer. The double rediscovers a device that claims to have gone.

I'll record the departure in one flag that leave() sets before it sends the byebye. The flag is read from the SSDP receive thread and from the HTTP handler threads, so it needs to be volatile. In the receive loop I'll add the flag as the first condition of the existing skip test, so incoming M-SEARCHes are silently dropped. In serve() I'll return 404 with no body and close the exchange, which looks like a device that no longer serves anything. I could close the socket and stop the server inside leave(), but close() already owns teardown, and the renderer would still have to exist so that close() can run later. Ignoring searches and refusing requests keeps the object alive while it acts gone. Setting the flag before the send means no search that arrives after the byebye gets an answer.

Nothing else in this class needs to change. A test should call leave(), then run a fresh discovery and check that the renderer is not found. It should also confirm that a GET on the old description URL now returns 404 instead of the device description.